Several spots in the code carry casts that do nothing: list elements cast to the type the list already holds, a findViewById result cast to View, and `this` cast to the click listener interface it already implements. They add noise and compiler/IDE warnings. The code should read cleanly with those casts gone and behave exactly as before.

In the onStart merge loop, elements of newRecoder and oldRecoder are cast to Map<String, Object> on retrieval. Further down, more.findViewById(R.id.progressBar) is cast to View before being assigned to progressBarMore. The Map casts are only redundant if both lists are declared with Map<String, Object> elements. I still need to check those declarations. If either list is raw or has a wider element type, dropping the cast will not compile. The View cast is plainly redundant, because findViewById already returns View.

I am removing the casts and nothing else. The tid matching stays as it is. So do the String casts on map.get("tid") and tmap.get("tid"), because the maps hold Object values and those casts are still needed. The other files get the same cleanup: the Image map lookup, the setOnClickListener(this) calls, and the Button list access. Behaviour does not change, so no new test is needed. A successful compile, with the redundant-cast warnings gone, confirms the element types line up.